When cache is enabled, the JSON-body request methods in NetVolley look up the cache by URL alone. Two requests to the same URL with different JSON bodies can therefore return each other's cached answer, and an expired entry is still served. Cached answers should be kept apart per body, so that different bodies get different results. Stale entries should not be returned.

In both JSON-body request methods, the code reads `mRequestQueue.getCache().get(url)`. If `cache` is set and any entry exists, it parses and delivers that entry without checking whether it has expired. The request itself uses Volley's default cache key, which is probably URL-based as well. The result is that a POST with body {"a":1} and one with {"a":2} share a single slot. Whichever answer was stored last wins, and the lookup never consults `isExpired()`.

My plan is to build one key per call from the URL plus the JSON body's string form. I use that key for the lookup, and I override `getCacheKey()` on the request so Volley stores the response under the same key. Both places have to agree. If only the lookup changed, nothing would ever be written where it is read. I also add `!entry.isExpired()` to the guard so stale entries fall through to the network. Both methods need identical treatment. The key relies on `JSONObject.toString()`, so key order in the body affects it. That is acceptable here. The test should post JSON bodies with different values to the same URL and assert that the answers differ, next to the existing check for params.